When the gallery transfer service is destroyed, one of its local broadcast receivers stays registered, so it can leak and keep reacting after the service is gone. Separately, cancelling a transfer that is in progress shows a "canceled" notification but leaves the recorded send status as sending. Both should be consistent after teardown or cancel.

Right now destroy() unregisters mPowerSavingReceiver and mDuplicateFileReceiver from LocalBroadcastManager, but mTransferFTServiceRec is never unregistered there. The constructor's comment even says destroy() unregisters the power-saving and duplicate-file receivers. That receiver therefore probably outlives the agent, holds a reference to it, and may handle broadcasts for a service that no longer exists. I'll unregister it in the same try block, with the same null check and the same LocalBroadcastManager instance, and update the comment to say destroy() unregisters them all. I still need to confirm that it is registered through LocalBroadcastManager and not a plain Context. The existing catch already swallows a double-unregister.

In the cancel path, the code calls unregisterSAFileTransfer() and then showNotification(TransferState.CANCELED) but never updates the status. Anything that checks getSendStatus() afterwards still sees SENDING. I'll set the status to CANCELED only when it is currently SENDING, so a finished or already-failed state is not overwritten. A test should check that the status becomes CANCELED after a cancel during sending and stays unchanged otherwise. It should also check that no receiver remains registered after destroy().